The toast helpers are plain functions that take the context as their first argument, so every screen writes calls like showFormattedToast(this, resId, 0). The premium landing screen and many other activities should instead call showToast and showFormattedToast directly on the context, in receiver style. The text, duration and timing of each toast must not change.

In PremiumBoostLpActivity the toast helpers are called with the activity passed in explicitly. The Play Store purchase-failure callback calls showToast(this@PremiumBoostLpActivity, it). The no-login branch, the premium_toast explanation and finishAndShowToast all call showFormattedToast(this, …, 0). Since I am making the helpers extensions on Context, each call moves the context into receiver position and keeps the remaining arguments as they are. The arguments are the resource id or message and, where one is passed, the duration.

Inside the anonymous purchase listener, a bare this means the listener object, not the activity, so I keep the qualified this@PremiumBoostLpActivity as the receiver. Elsewhere I write this. explicitly rather than a bare call. That keeps the same receiver visible at every call site, so it is obvious which context the toast is tied to, and a mechanical rewrite stays easy to review. The same rewrite is needed in the other activities that use these helpers. Some of them omit the duration, so the extension has to keep the same defaulted duration parameter. I still need to check whether any caller passes a non-Activity context. In finishAndShowToast the toast must stay before finish(). The behaviour to pin down is that each path still shows the same string with the same duration. That means the login-required toast when loginWay.isNone, the explanation only when the premium_toast extra is true, and no toast when the user cancels a purchase.